The hit-reaction and floating-damage-text calls are inconsistent across effect classes: each one uses a different name for "target was hit" and "show floating text". OrbitEffect2 should use the same shared names as the other effects, so the code builds and behaves consistently.

When the orbit effect completes, OrbitEffect2 removes itself from EffectList.backEffects. It then calls owner.onEffectHit() and, for each of imageNames[0] and imageNames[1] that is non-null, calls Game.world.showFlyText with the same arguments except the fifth (1 for the first, 2 for the second). Ripple, HomingMissile, Projectile2 and Sprite are moving to a single takeHit() on the target and a single Game.world.showText(...) for floating text. The old per-class names (onEffectHit, showFlyText, onHit, addFloatingText, markHit) probably go away, so OrbitEffect2 has to follow. Otherwise it either fails to compile or reaches a method that no longer does the shared hit work.

I keep the arguments and the null checks on imageNames exactly as they are and swap only the two call targets. I still need to confirm that takeHit() on the owner's type does everything onEffectHit() used to do. A test should pin down that finishing an orbit triggers exactly one hit on the owner and one text for each non-null label, at the same offsets as before.